The friends screen's names no longer say what the things are. The property holding the live server connection is called `networkMonitor`, though it sends invites and connects and disconnects the socket. The requests button is `btnAction` and the list container is `retryLayout`. The offline list also uses a second, separate select handler. The screen should behave exactly as it does now, but with names that match their roles, so the activity, its helpers and its tests are easier to read and maintain.

In `FriendsActivity` the connection from `ConnectionStatus.get()` is stored as `networkMonitor`. Several places reach through that field. `SetupWebSocketCoroutine` connects with the stored token when `isConnected()` is false. `InviteToBattleCoroutine` reconnects. `FriendMenuListener` sends `friend_invite` over it, or shows "未连接服务器，正在尝试连接..." when it is disconnected. The name suggests a passive observer, but the object is clearly the WebSocket client. So I'm renaming the field to `webSocketClient` and updating every caller, including the listener add and remove calls in `onCreate` and `onDestroy`.

The binding names need the same treatment. The button that opens `NotificationsActivity` becomes `btnRequests`. The container that `loadFriends` hides and shows around the loading `statusText` becomes `contentLayout`, since it holds the content rather than any retry UI. Those are view IDs, so the layout XML has to change too.

I'm also dropping `FriendSelectHandlerAlt` and using `FriendSelectHandler(this)` for both adapters. Before I do that, I still need to check that the alt handler really behaved the same for offline rows, so offline friends keep the same menu. While I'm here I'll simplify two small things: the odd `arrayOf<String>().let { optionsList.toTypedArray() }` becomes `optionsList.toTypedArray()`, and the BGM call becomes a single line. Neither changes behaviour.

Aliasing the old names would keep the confusion alive, so I'm doing a plain rename. `FriendsScreenTest` has to follow. It waits on `webSocketClient.isConnected()`, calls `webSocketClient.disconnect()` to check the not-connected toast and the reconnect, and clicks `btnRequests` to check that `NotificationsActivity` starts. The invite, watch and requests tests should otherwise assert the same outcomes as before.